The withdrawal screen in MoneyActivity is hard to follow because its names don't say what they hold. The field for the selected card's id is called bankCard. The bottom dialog is called showCardPopup, which reads like a method, not a Dialog. Inside requestSubmit the typed amount sits in a variable named string, and the parsed response is just s. I'd like these renamed so each says what it holds: the selected card id, the card dialog, the amount, the ApplyBean. Behaviour must stay exactly the same, including the request parameters and the Bundle keys WithDrawActivity relies on.

Today MoneyActivity keeps two fields for the card picker. showCardPopup is the Dialog returned by DialogUtil.showBottomToTopDialog. bankCard is the cardId of the row picked in the list, and it is null while no row is selected. The item click handler sets bankCard to the tapped row's cardId when that row ends up selected and back to null when it is deselected. The confirm button logs the value, checks checkBox when it is non-null, and dismisses the dialog. requestSubmit reads inputGold into a local called string and passes bankCard and string to RequestParamUtils.cashOut. On success it puts the result, named s, into a Bundle under "applyBean" and sends it to WithDrawActivity under "bundle".

The trouble is only in the names. "bankCard" suggests a card object or a card number, but the field holds an id, and the doc comment above it already has to explain that. "showCardPopup" reads like an action. "string" and "s" say nothing. I'll rename them to selectedCardId, cardDialog, amount and applyBean. Those match what each one holds and line up with the parameter the existing comment describes. I'll also update the inline comment in the click handler so it names the new field instead of bankCard. I'm keeping this to renames and not, say, wrapping the selection in a small helper or changing how the dialog is built. The request is about readability, and any structural change would make behaviour drift harder to rule out.

The string literals must not change. "applyBean" and "bundle" are read back by WithDrawActivity with the same keys, as the comment in requestSubmit notes. The "/client/finance/cashOut" path, the "X-EB-Token" header and the Logger message text also stay as they are. The order of arguments to cashOut stays card id first, then amount. The anonymous listeners that call dismiss on the dialog field resolve it by name, so every use has to move to cardDialog. If one is missed the compiler will catch it, because the old name won't exist.

For the edge cases, selectedCardId still starts as null and goes back to null on deselect. So confirming with nothing selected still leaves checkBox unchecked, and submitting still sends null exactly as before. The amount is still sent as typed, with no parsing. I should search the project for any other reference to these names, such as reflection or a subclass touching the fields. The fields are private, so probably nothing outside this activity uses them.

A test should confirm the behaviour stays the same. Selecting a card and confirming checks the box, and deselecting and confirming clears it. A submit sends the selected cardId and the raw amount to cashOut. On success, WithDrawActivity receives the ApplyBean under "bundle"/"applyBean".